The sign-and-send path for Solana transactions in DorvoNiaManager returns a generic RPC response type. Callers cannot get at the Solana sign-and-send result without casting it themselves. The method should return the Solana-specific response, so callers get a typed result they can rely on.

Right now `sendSignedTransaction` resolves a request handler from `requestOptions` for each call. It forwards the chain, options, token, message hash and `SendOptions`, then casts the handler's result to `Result<RpcResponse>`. That type is wrong for a Solana sign-and-send, which produces a `SolanaSignAndSendTransactionResponse`. The generic `RpcResponse` belongs to the authenticated RPC flow. `ManagedService.handleRequest` is being narrowed to `Result<RpcResponse>` in that flow, so the two paths should stop sharing a result type.

I'll import `r5.SolanaSignAndSendTransactionResponse` and change both the declared return type and the cast. The cast stays unchecked because the handler's return type is erased, and I'm not changing how the handler is resolved. Anyone calling `sendSignedTransaction` and treating the value as `RpcResponse` has to change too, and I still need to track those callers down. A test should check that a successful send gives back a `SolanaSignAndSendTransactionResponse` whose fields are readable without a cast, and that a handler failure still comes back as a failed `Result`.